The response models in the group_revamp network package use a "ValdeFen" prefix, such as ValdeFenCreatePostResponseModel, ValdeFenCategoryListResultModel and ValdeFenCreateGroupResponseModel. That prefix does not match the package they live in, so they are hard to find and their names are confusing. Rename them to the group-revamp naming, keeping behaviour the same, and update every caller so the project still compiles.

ValdeFenPostService.createPost wraps a CreatePostRequest in Observable.create. On success it emits the single model from the CreatePostCallback and then completes. Each subscription fires a fresh request. The model type runs through the whole chain: the callback interface and the handleResponse method in CreatePostRequest, the cast in onRequestSuccess, the CommunityPostView.onPostCreated signature, and the presenter's cast in onNext and its handleCreatePostResponse. Renaming the class to GroupRevampCreatePostResponseModel means every one of those must change together, or the casts and interface overrides stop lining up. The same applies to the category-list and create-group models in CategoryRepository and CreateGroupRepository. I'm not adding typealias-style wrappers or deprecated subclasses, because a clean rename keeps a single name in use.

The service class itself and the activity keep their ValdeFen names, and CreatePostRequest keeps its name in the valdeFen package. Only the model types move. The logic stays as it is: success still hinges on getMsg() equalling "1", and the emit-then-complete sequence is unchanged. The model classes themselves, and any Retrofit interface such as CommunityRestInterface that names them, still need a look, as do Gson mappings. A test should check that createPost still emits exactly one model and then completes on success.